The test Exchange server cannot yet drive two end-to-end start tests we need: a meeting request mail that appears in the calendar's invites and can be answered there, and a mail attachment that opens in the secure viewer. Today a synced message never lists its attachments. It counts as a meeting request only when the whole message is text/calendar, and it carries no meeting details. Accepting a request files a calendar item with just the subject and the raw answer code. The server should hand the app what real Exchange sends, so these flows can be tested without a live server.

Right now, when the server builds an Email application data node in Sync, it writes the subject, importance, read state, body and a message class. The class is IPM.Schedule.Meeting.Request only when the top-level Content-Type starts with text/calendar. A real invite is usually multipart, with the iCalendar in one part, so such a mail comes out as IPM.Note. Even when the class is right, there is no MeetingRequest element, so the app has no start, end, location, organizer or UID to show in the invites. Attachments are parsed into Mime.attachments as bytes, but Sync never lists them, and Mime keeps no names for them.

For attachments, I want to emit an AirSyncBase Attachments list (1102), with one entry (1103) per parsed attachment. Each entry gets a display name, a file reference, method 1 and the estimated size from the decoded byte length. The file reference is the item id plus the attachment's index. That lets a fetch find the bytes again without storing anything new, though the ItemOperations Fetch handler still needs a look to make sure it resolves that form. To get names I will record one in Mime next to each attachment. It comes from the disposition's filename, or else the content type's name, or else a numbered fallback, so the names list always lines up with the bytes list by index. The app's parseAttachments currently stops at tag 134, which would overrun a 1102 list. It has to end on whatever tag opened the list.

For meeting requests, I would rather detect the text/calendar part with method=REQUEST anywhere in the MIME tree than keep checking the top-level header. Putting the check in the recursive parse catches both the single-part and multipart cases. Keeping only the first match avoids picking up a second calendar part. The class then follows from whether such a part was found. I will also add a MeetingRequest node built from the event's properties: all-day when DTSTART is a bare date, start, stamp, end (falling back to DTSTART), location, organizer without mailto:, and the UID wrapped in a global object id. The app probably reads that id to match the meeting, so it uses the vCal-Uid layout with the UID bytes at its end.

Parsing iCalendar needs some care. I will unfold continuation lines first, then take only the first VEVENT and keep the first occurrence of each property. A value starts after the first colon outside quoted parameters, because a TZID or CN can contain colons. Escaped commas, semicolons, backslashes and \n get unescaped. For times, a trailing Z means UTC, and a TZID is used only when Java knows that zone, otherwise UTC. A date-only value means midnight UTC. A missing property yields null, and putIfSet then leaves the element out.

MeetingResponse also needs to fill in the calendar item. It should take start and end in the compact calendar format, plus location and UID from the same iCalendar, with the subject as before. It currently copies the request's UserResponse straight into ResponseType, but those codes differ. Accepted (1) has to become 3, and anything else this handler takes (tentative) becomes 2. If the item has no meeting request part, the event map is empty and only the subject and response are set.

The app side changes too. It stores fetched attachments encrypted in the account's store instead of under the files directory, and the view fragment tracks downloaded rather than loaded. The tests should cover a multipart invite that shows up in the invites and, once accepted, leaves a meeting with the right time and UID in the server's calendar and takes the request out of the inbox. They should also cover a base64 attachment whose name and bytes reach the secure viewer intact.